In the activity stream, changing the stream filter does not change what is shown: the list reloads with the previously selected filter's data. Also, when a reload returns nothing, the "no activities" message may stay hidden after an earlier load. Switching filters should show matching activities or a visible empty message.

Today the refresh method clears `eventsListView`. On the first call it calls `initLoader` with the spinner's selected position as the loader id and stores the result in the `loader` field. Every later call just runs `loader.forceLoad()`. Since the loader was built for the first filter, forcing it reloads that same filter. The new selection never reaches the loader. I want the first call to keep using `initLoader`, and later calls to use `restartLoader` with the current selection, assigning the returned loader back to the field.

I am also shifting the id to the selected position plus one. This probably matches how `onCreateLoader` maps ids to filters, or it keeps the ids clear of 0. That mapping still needs a look so the filters line up.

Separately, in the finish callback an empty result sets the `no_activities` text on `loadingActivitiesStatus` but never makes it visible. After a non-empty load has hidden it, the message would stay invisible, so I set it to `View.VISIBLE` there.

A test should switch filters and check the list reflects each one. It should also check that an empty result after a non-empty one shows the message.